The accessors on CellProperties have grown several overlapping names for the same few operations: getProperty and getDefault both look up class-wide defaults, while get and getAttribute read instance-local values. RenderStyle's static fields and its default decoration read their defaults through getProperty, which at a glance looks like a per-instance lookup. The accessor names are being unified across the code base so that class-wide defaults and instance-local values can no longer be confused. RenderStyle must follow that naming and produce exactly the same defaults as today.

RenderStyle fills its public static defaults from CellProperties at class-load time. defaultFont (4230), defaultSize (4340), defaultBold (4240) and defaultEnabled (4380) are field initializers, each cast to PreferredWidth, Integer or Boolean. A static block then builds defaultDecoration as a TextStyle3. It sets hidden from 4350 and alignment, mode and kind from 4150, 4180 and 4160. It sets font size from 4200, space before and after from 4170 and 4190, left and right indent from 4210 and 4220, and top and bottom margin from 4270 and 4280. The spacing, indent and margin values are multiplied by 0x32, which is 50. Every one of these reads goes through the static CellProperties.getProperty.

The problem is naming, not behaviour. Other code reaches the same static defaults through CellProperties.getDefault, for example ShapeValueMapper's rotation fallback for 4010 and the border reset in AbstractDocxExporter. Instance access is split between get/set/remove and getAttribute/setAttribute, and getRevisionAttribute handles the revision-aware read. The project is settling on one name per operation: getStaticDefault for class-wide defaults, getLocal/setLocal/removeKey for local storage, and getValue for the revision-aware read. RenderStyle only ever wants class-wide defaults, so each of its getProperty calls becomes getStaticDefault.

I could keep getProperty as a thin alias and leave this file alone. But having two names for one lookup is exactly the drift this cleanup is meant to remove, so I would rather move every caller. I am also not switching these fields to a lazily built instance or a cached CellProperties object. The rename should not change when or how the values are computed. The casts and the ×50 arithmetic stay exactly as they are.

The static-initialisation order matters. The comment in the static block relies on the field initializers having already run. So getStaticDefault must be callable during RenderStyle's class initialisation without touching any instance state, just as getProperty is today. Its return types must also match the existing casts. Several of these values are unboxed straight into int or boolean, or through intValue(), so a missing default would throw during class loading. Every key used here needs a non-null default behind the new name. The javadoc on defaultEnabled calls it the italic flag, and it is unclear whether that label is right. I am leaving the wording alone because this is a rename only.

The rest of the rename has to land at the same time. ShapeValueMapper, AbstractDocxExporter, TableGridHelper and StyleCollection are being moved to the new instance and default accessors, and StyleCollection's copy becomes cloneDetached. I still need a project-wide search for any remaining getProperty or getDefault callers, so that nothing keeps compiling only against an old name.

A test should load RenderStyle and check that each static field equals the value getStaticDefault returns for its key. It should also check that defaultDecoration's hidden, alignment, mode, kind and font size match their defaults directly, and that the spacing, indent and margin values equal their defaults times 50. Class initialisation should complete without an exception.